When a user long-presses an image in the web view and then refuses the storage permission, the screen keeps that image pending. If the user later saves a different picture through the page's downLoadImg call and grants storage, the old long-pressed image can be saved in its place. A refused storage request should drop the pending picture, so any later save writes exactly what the user last asked for. The web screen tests should cover this the way a real user would meet it.

The activity's permission result handler shows "您拒绝了授权" when storage is refused, but it leaves the pending picture in downLoadPic. A later grant, even one triggered by a different save, then works on that stale value. I am clearing downLoadPic in that refusal branch. The current test helper storageThenSaved also hides the problem. It reads the last requested permission and calls onRequestPermissionsResult on code 1006 twice, first refusing and then granting the same request. That models a grant arriving after a refusal with nothing re-requested. Once the refusal forgets the picture, that second call would have nothing to save.

So I am moving the helper onto the real request path. A small storage(Activity, grant) helper takes the next activity started for result and checks that the first requested permission name ends with WRITE_EXTERNAL_STORAGE. It then feeds back a result carrying the grant code in the permission-results extra. This drives the activity through the same flow the system uses, not a hand-picked request code. storageThenSaved then refuses, checks the toast, runs save again, grants, and waits for "图片已保存到相册" and the expected PNG bytes.

For the stale case, the downLoadImg test first sets a hit-test result of IMAGE_TYPE with a small data: PNG URL. It long-presses the DWebView and refuses storage. Only then does it run storageThenSaved with the server-backed downLoadImg. The bytes written must equal the server's PNG, not the long-pressed data URL, which pins down that a refused request leaves nothing behind. The other callers of storageThenSaved probably pass save lambdas that can simply run twice, but I still need to check each one.